Pressing Back on a word-list screen, such as body parts, opens a fresh main menu on top of the list. The list stays open underneath. Each trip into a list and back grows the stack, and Back from the menu lands on old screens instead of leaving the app. Back should return to the existing menu and close the list.

BodypartsActivity.onBackPressed never calls super. It builds an Intent for MainActivity and starts it, using a scene-transition bundle on LOLLIPOP and later and a plain start on older devices. Nothing finishes this activity, so a new MainActivity instance is pushed above it. I don't want to replace this with a plain finish(): the explicit start to MainActivity and the transition animation should stay. I'll keep them and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the intent. CLEAR_TOP finishes everything above the MainActivity already in the task. SINGLE_TOP makes that existing instance receive the intent instead of being recreated. The javadoc above onBackPressed also needs rewriting, because it currently says a new menu is stacked.

The same pattern appears in the other list activities: birds, animals, colors, numbers, people, sentences, vegetables, verbs, and probably fruits. Each needs the same flags and comment fix. The existing test only checks VerbsActivity starts MainActivity. I'll extend it to loop over every list screen. For each one it should assert that the started intent targets MainActivity and carries both flags, and name the failing class in the message.